The sign-up second step screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. We want to drop that plugin from the project, and this screen keeps it in use. The screen must keep working the same way without it: create-account button, pincode fields, checkboxes, progress bar and user letter. The credit-card step after sign-up also calls navigator methods that no longer match the navigator's current API. It should still open the card screen for a result, and land on the map if the URL is empty or once the card flow returns.

Today the activity imports the synthetic properties for activity_signup_step2 and uses ids such as signup2_button_create_account, signup2_pincode, signup2_repeat_pincode, signup2_privacy_policy_cb, signup2_terms_condit_cb, signup2_news_cb, signup2_progress_bar, signup2_main_content and signup2_user_letter as if they were fields. Once the extensions plugin goes away, that import no longer resolves and every one of those references breaks. The same migration is happening across other screens, so this class has to follow.

I plan to declare one private property per view, named exactly like the old synthetic id. That way none of the body code that uses them needs editing. Each property resolves with findViewById behind a lazy delegate and carries its concrete type: GobikeButton, GobikeEditTextWithDescription, CheckBox, GobikeProgressBar, GobikeTextView, and ViewGroup for the main content. The fragments in this migration use a getter over requireView() instead, because a fragment's view can be destroyed and recreated, so a cached reference would go stale. An activity's content view lives as long as the activity, so caching with lazy is fine here and avoids a lookup on every access. The catch is timing. Nothing may touch these properties before setContentView, or the lookup fails and, because the types are non-null, it throws. I still need to check that nothing reads them in a field initializer or before the layout is set in onCreate. I also need to check that the ids and widget types match the layout.

The navigator calls need the same care. After the account is created, a non-empty cardUrl currently goes through navigateToUrl with TINYCARD_ACTIVITY_REQUEST_CODE. An empty URL logs, shows the unexpected-error toast and calls skipCardFlow. In onActivityResult, the card request code calls finishCardFlow for every result, and a cancel adds a toast and a warning. These names probably no longer match the navigator as it stands. The behaviour I want maps onto openAttachCreditCardForResult, which keeps the same request code, and onto openMapOnTop for both the skip and the finish paths. Before I switch, I need to confirm that openMapOnTop really clears the sign-up stack the way the old calls intended. The comments stress that the account already exists at that point, so going back to sign-up would be wrong.

The control flow itself stays the same. The empty-URL branch still logs and toasts. The result handler still navigates first and then shows the cancel toast and warning only on RESULT_CANCELED.

A test should show that the screen inflates and all nine views resolve, for example by filling both pincode fields and ticking the checkboxes so the create button becomes usable. For the card step it should pin down that a non-empty URL opens the card screen with TINYCARD_ACTIVITY_REQUEST_CODE and an empty one lands on the map with the toast. It should also check that a card result of OK or cancelled both reach the map, with the error toast only on cancel.